Sending coins can leave the wallet stuck. If the server cannot be reached, the progress dialog that opens on Send probably never closes. This happens for a send to a wallet address and for a send to an e-mail address, and it leaves the user facing a spinner with no way forward. Also, if the user leaves the screen while a send is still being answered, late answers should not surface as stray toasts or touch a screen that is gone. A failed send must always end its progress, and a send whose screen has closed must end quietly.

The send screen lives as a fragment inside MainActivity. The existing tests build the activity with setup().get(), which throws away the ActivityController. That means no test can ever pause, stop or destroy the screen while a request is in flight. The tests also never stop the server in the middle of a send. So both failure modes go unchecked. My guess is that the error callbacks of the send requests return without dismissing the loading dialog. I also expect the success path to keep posting toasts and view updates after the host is destroyed. The production fix belongs in the send callbacks and still needs a careful look there.

For the fix, I prefer that every path out of a send request, including a network failure, dismisses the progress dialog. Any answer that arrives after the screen is destroyed should be dropped. The other option is to try to cancel requests on destroy. That depends on the HTTP layer and can still race with an answer already on its way, so a lifecycle check in the callback is simpler and more reliable. This matches what the neighbouring tests now expect: ReceiveActivityTest destroys the screen and expects late answers to be dropped, and MainActivityTest expects the wake lock to be released on destroy.

In the test class, I keep the controller in a field so a test can call pause().stop().destroy(). The first test stops the server and sends 0.1 to bob by wallet address. It checks that the latest dialog is showing and waits until it closes. Then it switches to the e-mail tab, types an e-mail address, sends again, and expects the same dialog object to show and then close. That second check also covers the edge case that the dialog is reused across sends, so it must be reset correctly rather than left half-dismissed. Afterwards the test restarts the server so the teardown still has something to stop.

The second test sends 0.25 and waits until the address field is cleared, which marks the point where the send has gone through. It then destroys the activity and waits about 1500 ms for any late answer to land. Finally it asserts that no toast was shown at all. That pins down both that nothing fires after destroy and that nothing crashes on the detached views.